In the government information list, pull-to-refresh empties the backing list but the adapter is not told, so it can briefly work from stale data. When the server returns an error response, the refresh/load indicator never finishes. The list should stay consistent with its data, and a failed request should end the loading state.

In the refresh handler, gxInfos.clear() runs and dufaultPageNum resets to 0 before the first page is requested again. Nothing tells governmentInformationListAdapter about the clear. Until new data arrives, the list widget can still hold the old item count against an empty list. That risks an index error on scroll and leaves stale rows on screen. The simplest fix is to call notifyDataSetChanged() right after the clear. The alternative is to defer the clear until the response arrives, but the existing comment describes refresh as emptying the list and replacing it with page 0, so I keep that design.

In the response callback, the error path only calls sendHandlerPrompt(R.string.letter_anomaly). The spinner is never stopped. I also send mHandler.MSG_LOAD_ERROE (the constant is spelled that way) through obtainMessage(...).sendToTarget(). The handler for that message probably already completes the refresh or load-more view, so it still needs a look to confirm. A test should pin down that an error response shows the prompt and ends the loading state, and that refresh clears the visible rows before data returns.